The rank list screen and several of its neighbours call the logger cache and the match-guess API by names that no longer fit what the calls do. One name means both a user search by filter and a season/stage rank fetch, and the same cache is opened under two different factory names. The calls should read clearly and use one name per operation, so the code says which request it makes. Caching, the fetched data and screen behaviour must stay exactly as they are.

In RankListPresenter, type 11 reads a cached HttpResult from a logger opened with GuessRankFragment's simple name and size 50, keyed "season_stage". The cached value is used only when it is non-null and stage is not 4. Otherwise type 22 calls getRankList(filter) and every other type calls getRankList(season, stage, filter). On success, a non-empty type 11 result is put back with a third argument of 5. The problem is naming only. The two getRankList overloads hit different endpoints, one a user search and one a rank fetch, and the cache is opened through getCache here but getLogger in OddsDataManager.

I am not touching the logic. I am moving call sites to distinct names: Logger.create for both cache opens, searchUser for the filter-only request, and getRank for the season/stage request. I am not adding shims or deprecated aliases. The same renaming is going on across the codebase: fetch becomes getUrlString, like/unlike become likeUser/unlikeUser, requestLikeUserJoinCount becomes getMyLikeUserJoinCount, and more. Keeping two names alive would defeat the point. The Logger class and the API interface declarations probably change in step elsewhere, and every remaining caller of the old names still needs a look so the build stays whole.

The cache read and the cache write must both use Logger.create with the same name and size, or type 11 would stop hitting its cache. A test should pin down that type 22 goes to the search call. With a cache hit, type 11 should skip the network when stage is not 4 and still fetch when stage is 4. An empty type 11 response must never overwrite the cached entry.